Tapping Join on a room's introduction screen only makes me a member. I'm left on the introduction page and still have to find the room and open it. One tap on Join should join the room and take me straight into it, closing the introduction screen behind me.

Today the Join button on the introduction activity triggers the join. After tapping Join, the existing test only waits until ALICE's membership becomes "join" and checks that the channel reports two joined members. Nothing moves the user onward, so the screen stays open after a successful join. I'll make the join's success path start the room activity, passing the room id as the "roomId" extra, and then finish the introduction. That way Back doesn't land on a stale "join this room" page. Opening the room only after the join succeeds, rather than opening it right away, avoids showing a room the user isn't yet a member of. I probably also need to check what happens on failure: the screen should stay put.

The test should wait on introduction.isFinishing. It should then assert that the next started activity carries the same roomId. Membership must already be "join" at that moment, not polled afterward, and the member count check stays as it is.